Push handling has several gaps. When a news push arrives, the home-screen widget is supposed to refresh and show the unread-message hint, but in practice it never updates. Trick-attack pushes log that they were saved, yet nothing is written to the database, and their effective-difference value is dropped. The notification's tap action also needs to be immutable, which newer Android targets require. The notification builder import should also move off the deprecated v7 class. The wanted outcome is that pushes reliably refresh the widget and persist trick data, and that notifications keep working on current Android versions.

Right now the news path sets the `NewsMessage` flag and then broadcasts a bare `ACTION_APPWIDGET_UPDATE` intent, with no component and no widget ids. That fails for two reasons. Implicit broadcasts to manifest-declared receivers are probably not delivered on newer Android versions. And `AppWidgetProvider` only calls `onUpdate` when `EXTRA_APPWIDGET_IDS` is present. So the widget never redraws, even though the comment admits the broadcast "carries no widget ids".

I want to address the intent to `WidgetProvider` explicitly and fill the ids from `AppWidgetManager.getAppWidgetIds` for that component. I could instead build `RemoteViews` directly in this receiver. But the rendering, including the network fetch of the home team's matches, lives in `WidgetService`, and I don't want a second copy of that layout logic here. When no widget is placed, the ids array is probably empty, and the provider should then skip `onUpdate`.

One thing I still need to check is ordering. The broadcast goes out after `editor.putBoolean("NewsMessage", true)` but before `editor.apply()`. `WidgetService` reads the "NewsMessage" preferences file. I need to confirm that this editor writes to that same file, and that the service won't read the flag before `apply()` runs.

The trick-push branch fills several fields of `trickPushDBEntity` and logs "保存了一条道理攻击推送", but it never calls the DB. I'll copy `effectiveDiff` from the map and call `ZqkongDB.saveAndUpdateTrick` before sending the `com.zuqiukong.TrickBroadcastReceiver` broadcast, so anything reacting to that broadcast can read the stored row. Both the entity field and `saveAndUpdateTrick` need checking in the entity and DB classes, including whether there is a column for `effectiveDiff` and whether a schema bump is needed.

For the notification, I'll add `FLAG_IMMUTABLE` to the `getActivities` call. Nothing fills in these intents later, so immutability costs nothing, and recent target SDKs demand an explicit mutability flag. I should check that minSdk allows the constant. I'll also switch `NotificationCompat` to the v4 class. The builder calls used here should be the same, but that still needs a look.

A Robolectric test should deliver a news push and assert two things: the outgoing broadcast names `WidgetProvider` and carries the placed widget ids. A second test should deliver a trick push and assert that the row, including `effectiveDiff`, is in the DB when the trick broadcast is observed. A third could check that the content intent's flags include immutable.